The push notification instructions dialog on the notification preferences screen breaks on rotation. The system cannot recreate a dialog that takes its listener through the constructor, and after recreation "Open settings" may no longer reach the preferences screen. The dialog should survive a rotation and still work.

At the moment NotificationPreferencesFragment builds PushNotificationsInstructionsFragment with `newInstance(this)` and shows it on `parentFragmentManager`. The dialog holds the listener as a constructor argument. When the activity is recreated, the FragmentManager needs a no-argument constructor to rebuild the dialog, so restoring it fails. Even apart from that, a listener stored in a field would point to a fragment instance that no longer exists. A setter after creation or a listener bundled in arguments runs into the same problems. The simplest route is to show the dialog on `childFragmentManager`. The restored dialog is then a child of the recreated preferences fragment, and it can look the listener up when clicked via `parentFragment as? InstructionsListener`.

The dialog class loses its constructor parameter, and `newInstance()` takes no arguments. Both call sites in the permission branch need updating. A test should show the dialog, recreate the activity, find the single instructions fragment under the new preferences fragment's child manager, and click "Open settings". It should then check that the viewModel reacts, for example that `bannerDismissed` becomes true.